My Schedule shows only the events the user added, as a flat cursor list with the date on each row. Accepted FaceTime meetings that are mirrored into My Schedule never appear there. The list should show both events and meetings, grouped under a header for each day and in time order within the day. Tapping a row should open that event's or meeting's details.

Today getMyScheduleEvents joins events against MySchedule and orders the result by EventDate, StartTime and lowercased Title. The cursor adapter consumes that directly. The list is becoming a mixed array: meetings, plus MySchedule records built over each event row. Meeting.getMeetingAndMyScheduleAndHeaders then sorts those by date and inserts the day headers. That grouping reads a "date" column, which MySchedule rows have but the event query doesn't expose under that name. So I'll select the event table's columns plus EventDate aliased as "date". Changing the shared helper to rename columns would touch every other caller, so I'm keeping the alias local to this query.

The row adapter calls getEventLocationWithVenue on a MySchedule wrapper, not an Event, so the parameter widens to ActiveRecord. The venue lookup can no longer rely on getObjectId(), because the wrapper's object id is probably not the event's id. Reading EventId from the row works for both an Event and the wrapper. Existing Event callers still need a check that their EventId column is filled.

I'm also adding a Description column constant. A test should pin three things: headers per day, event rows carrying "date", and the venue resolving for wrapped rows.